The main screen's three tabs (首页, 班级, 我的) currently display nothing. Each tab is backed by an empty placeholder, so after logging in a teacher sees a blank content area whichever tab is selected. The tabs should show the real home, class and "me" pages, including the teacher's class, the student list and the profile/settings page with its avatar change. These pages belong to whichever teacher is logged in: after logging out from the "me" tab, the login screen should appear. The next teacher to log in should get freshly built pages, never the previous teacher's leftovers.

Right now `onCreate` builds `fragments` as three bare `new Fragment()` instances, adds them all to `R.id.content` hidden, and commits. `onResume` returns early if the activity is finishing. Otherwise it opens `LoginActivity` for result when the stored `teacherId` is 0, or calls `showTab(tab)`. The click handler sets `tab` and also calls `showTab(tab)`, which maps tab 1 to index 0, tab 2 to index 1 and anything else to index 2. It marks the matching `TextView` selected and shows that fragment while hiding the others. The switching works, but there is nothing real to switch between.

Swapping the placeholders for `HomeFragment`, `ClassFragment` and `MeFragment` inside `onCreate` would be the obvious move. It is wrong here because `onCreate` runs before the teacher has logged in. Those fragments would start loading with `teacherId` 0, and they would survive a logout and keep showing the old teacher's class. So I want the fragments tied to the login state, and the place that already checks that state is the resume path.

I'll fold everything into a single no-argument `showTab()`, called from both `onResume` and the click handler. When `teacherId` is 0, it removes any existing fragments, sets `fragments` to null, commits, and starts the login screen. Otherwise it creates and adds the three fragments if `fragments` is null, then applies the same show/hide and selection logic in the same transaction. This way a click and a resume always agree about login. Creation stays lazy: the fragments are built only on the first resume after a successful login. A few edge cases need care. On the very first resume `fragments` is still null, so the remove loop must guard against that. The empty transaction it then commits should be harmless. The `tab` index mapping must stay unchanged so tab 4 still lands on "me". `onCreate` should keep only the `tabs` array.

Tests should cover two flows. First, starting on tab 1, logging in, delivering the login result, then pausing and resuming should fill the home page with the teacher's class and let the class tab show its students. Second, logging out from settings reached via the "me" tab should clear `teacherId`. The next resume of the same main activity should then start `LoginActivity`. The avatar dialog now sends its results through `MeFragment`, so that fragment probably needs a look to confirm it handles those results.